Several problems in the media screen need fixing. Recording a video sometimes loses the result: if the screen is recreated while the camera app is open, the output location is gone when the camera returns. The screen also keeps no saved state at all across recreation. Starting an app uninstall removes the app's row at once, even if the user cancels. When an uninstall does succeed, the wrong entry is cleared from the published list. Finally, an unexpected failure while opening the video camera is silently ignored. Captures should survive recreation, app rows should reflect real uninstalls, and camera failures should be reported to the user.

Right now `onSaveInstanceState` is an empty override. It neither calls super nor stores anything. Fragment and view state is lost on recreation, and so are `uriCamera` and `lastCapturedTime`, which tie a capture to its result. In the video path, `uriCamera` is set before `startActivityForResult`, but `lastCapturedTime` is not stamped. The catch-all `Exception` handler there is empty. I'll call `super.onSaveInstanceState`, put `uriCamera` as a parcelable and `lastCapturedTime` as a long, and read both back in `onCreate` when `savedInstanceState` is non-null. I'll also stamp `lastCapturedTime` before the video intent, as the photo flow probably already does; that call site is worth a check. The catch-all will log and show a toast instead of swallowing the error.

For apps, `delete()` returns true right after `uninstallTheApp(pack)`, so the caller drops the row even if the user backs out. The uninstall result handler already says the row should go only on reported success, and it removes it there. That means returning true also risks removing a row twice. I'll return false for `AppsFragment` and update the javadoc to match. That handler has its own bug: it calls `deleteItemFromPos(selectedItemPosition)` and only then `fragment.getPath(selectedItemPosition)`. After the removal, that index points at the next row, or past the end if the uninstalled app was last. So `Util.deleteFromPublished` gets the wrong path or fails. I'll read the path into a local before removing the item.

I'm restoring state in `onCreate` rather than `onRestoreInstanceState` because the fields are needed as soon as the activity exists. A result can arrive before later setup runs, and restoring early keeps it simple. Unparceling with `getParcelable` works because `Uri` is `Parcelable`. The long gets a default of 0 so an older bundle without the key doesn't break anything.

Tests should cover several cases. Recreate the activity while the video intent is outstanding, and check that `uriCamera` and `lastCapturedTime` match what was set before. Launch an uninstall and cancel it; the row must stay. Complete an uninstall on the last row and on a middle row, and check that the uninstalled app's path is the one removed from the published list. Force an exception while building the video intent and check that a toast appears rather than nothing.